Tapping a text item in the list does nothing unless a screen installs its own share listener, so each screen has to re-implement copy-to-clipboard and the toast itself. Every tapped item should always be copied, with a confirmation toast, and any share listener should run in addition.

In onBindViewHolder, the adapter sets a click listener on holder.textView that copies the text and shows the R.string.action_copy toast. It then immediately sets a second listener on the same view. Since a view holds only one click listener, the second replaces the first, and the copy never runs. The second listener only calls shareListener.onShare with items.get(holder.getAdapterPosition()), so with no ShareListener a tap does nothing. That is why EmojiFragment works around it with its own copy-and-toast share listener.

I don't want to delete one listener and merge its code into the other. I'll keep the copy logic as a local copyListener, set only the single listener, and have it call copyListener.onClick(v) first, then the share listener if one is set. After that, EmojiFragment's duplicate listener and its unused imports should go. If they stayed, a tap there would copy twice and show two toasts. The other callers of setShareListener probably need the same check. A test should confirm that a tap copies and shows the toast with no listener set, and that the share listener is still called with the item at the adapter position.